Several things go wrong when creating gift cards. A command card made with a trailing "-c" stores "-c" as part of its command, and "-c" is only recognised when it is the fourth word. The printed-card step still looks for paper by its legacy numeric id, so players holding paper are refused, and a console sender is cast straight to a player. A money card whose amount the creator cannot cover still takes the fee. Item cards store the whole inventory even though only the hotbar is taken. Passwords and serials grow longer with each card made. All of these should behave correctly.

Today the command-card branch builds its command by joining every word from index 3 to the end onto args[2]. So "create command #give @p DIAMOND 2 -c" stores "-c" inside the command. After the card is saved, the code decides whether to print a physical card by testing args[3] for "-c". That only works when "-c" is the fourth word. When there are fewer words it probably throws an index error. My fix treats "-c" as a trailing flag. The join loop stops one word early when the last argument is "-c", and the print check looks at args[args.length-1]. The one trailing position then covers every card type.

cardMake casts the sender to Player with no check, so a console sender fails there. I add an instanceof guard with a plain error message. The paper test uses contains(339), the legacy numeric id. On the current material API that probably never matches real paper, so even players holding paper get "needPaper". I replace it with containsAtLeast on a one-item PAPER stack. The separate card-making command has the same 339 check and gets the same replacement, so the two paths agree.

For money cards, the else branch reached after the fee check withdraws the fee at once. The check for whether the creator can also cover the card amount happens later, so a creator who can pay the fee but not the amount probably loses the fee and gets no card. Before withdrawing anything, I check that the balance is at least fee + amount and reply "notEnoughMoney" if not. Admins (giftcard.create.money.admin) and ops skip that check, as they do elsewhere. I chose an early check over refunding the fee after a later failure because nothing is moved before we know the card can be made.

For item cards, the data is InventoryUtil.toBase64 of the whole player inventory, but only slots 0 to 8 are cleared for non-admins. The card therefore stores items the player keeps. I copy those nine slots into a new nine-slot inventory from Bukkit.createInventory and serialize that. passwd and serial are fields that passCreator and serialCreator only append to, so a second card in the same session would carry the first one's characters. Each method now resets its field to an empty string first.

Tests should pin down several outcomes. A command card created with "-c" stores exactly "#give @p DIAMOND 2". The same player, holding paper, receives a printed card whose first lore line names card #1. A player who can pay the fee but not the amount keeps their whole balance and gets the "do not have that much money" reply. Other parts of the suite, such as multiply with 0 and redeeming expired cards by serial, move alongside in other files and need their own checks.